Several class comments read like working notes: they explain how each class's behaviour was worked out from its callers and neighbours rather than what the class does. Reduce them to plain statements of behaviour and the numbers scripts depend on, so readers see the contract directly.

The KeyEventDispatcher comment now mixes two things. One is the event contract: key bit b pressed sends 176 + b, released sends 200 + b, for bits 0..23, with 175 being ActionCost's "no key" event and 224 + n LevelManager's "level n". The other is the justification for it: that nothing else maps keys to events, and which callers it was written from. That second part is about how the comment was arrived at, not about how the class behaves, and it will go stale if callers change.

I keep every number and both neighbouring event ranges, since scripts are written against them and a reader needs them to avoid clashes. I drop only the provenance sentences. The same trimming applies to the other command and operation classes and to GameSettings, GameCanvas and FrameTimer, so the comments read consistently. Nothing executable changes, so no behaviour test is affected; the code only needs to compile.